The view binding classes look up their child views through the project's own ViewFinder helper, and they do not all call it the same way: some use findChildViewById, others findChildView or findView. We want every binding class to use the standard AndroidX view binding lookup instead, so that the lookup code is consistent and no longer depends on the in-house helper.

IconRowBinding.bind casts the result of ViewFinder.findChildViewById for each id in turn: iconRowHeader, imageView, labelText and iconRowFooter. Each lookup is nested under a non-null check on the one before it, and only when all four are found does it build the binding around the LinearLayout root. The sibling bindings reach the same helper under other names, such as findChildView in CardRowBinding and HomeFragmentBinding and findView in FramedItemBinding. So the same job is spread over several entry points of a local utility. AndroidX already provides ViewBindings.findChildViewById, and moving every binding onto it is simpler than keeping a local helper and making it uniform.

In this file the only edits are the import swap and the four call sites. The nesting, the casts and the constructor call stay as they are. I assume the AndroidX method returns null when the id is missing, which the existing null checks need, but I should confirm that it has the same search scope as the old helper. I also need to check whether anything still uses viewutil.ViewFinder once the swap is done. A test should bind a complete row and get back all four fields, and should bind a row with one id missing and confirm that no binding is returned.